The shared greenDAO session in com.baidu.vrbrowser.greendao only knows about cached videos and app-store entries. The bookmark and operation-record code still goes through a separate greenDAO package under the download manager, so the same "DataInfo" database is reached through two sessions. We want one session to serve all four tables: bookmarks (BookMarkInfo) and operation counters (OperationInfo) should be obtainable, cached and cleared alongside videos and app-store info. That lets callers drop the old package. It also keeps identity caches consistent, for example when OperationCacheManager resets the daily counters.

Right now DaoSession clones and scopes two DaoConfigs, one for VideoInfoDao and one for AppStoreInfoDao. It builds those two DAOs, registers VideoInfo and AppStoreInfo against them, and clears only their identity scopes in clear(). The bookmark manager, bookmark UI, WebViewPresenter, OperationManager, OperationCacheManager and UnityEventReceiver all import BookMarkInfo, OperationInfo or their DAOs from the old common.tsdownloadmanager.greendao package. The real need is that this session has no way to hand out those DAOs, so the callers cannot be moved over.

I'll follow the pattern the class already uses. For each new DAO I take its config out of daoConfigMap, clone it and call initIdentityScope(type). I keep the existing order and build the DAOs only after their configs have an identity scope. Then I register BookMarkInfo and OperationInfo so the base session's generic insert and load calls reach the right table, and I add a getter for each. I could also have each caller build its own DAO from a DaoConfig, but that would give each one a separate identity scope. A raw SQL reset would then leave stale cached entities behind.

clear() must also clear the two new scopes. It only empties the in-memory caches and never touches rows. Skipping it would mean that after OperationCacheManager's "update OperationInfo set SHOWED_COUNT_DAILY, LAST_START_NUMBER" statement, a load could return the cached, un-reset counters. The constructor calls daoConfigMap.get(...).clone(), so DaoMaster has to put configs for BookMarkInfoDao and OperationInfoDao into the map and create their tables, or construction will throw. That still needs a look, and so do the entity and DAO classes in the new package. The callers' imports switch to com.baidu.vrbrowser.greendao.

A Robolectric test should open "DataInfo" through DevOpenHelper the way DBHelper does. For OperationInfo it inserts a row, runs the daily-reset SQL through the DAO's database, calls session.clear() and reloads. The daily count and last start number should come back as 0 and the total count should be unchanged. A video case should also check that stored fields round-trip and that ordering by Date lists the oldest first, so the existing tables are pinned down too.